The scrollable text panel behaves badly when overscrolled. An upward fling, which has a negative speed, stops after a single frame. Overscrolling past the bottom always snaps back, even when only slightly past the end. Both flings should decay smoothly in either direction. Only a real over-pull past half the view height should be capped.

While the panel is out of bounds, each frame the fling speed loses a quarter of itself and adds a twentieth of itself to scrollOffset. It stops once flingSpeed / divisor is at most 1. For a negative speed, meaning an upward fling, that test is true at once, so the speed is zeroed after the first frame and upward flings die immediately. Comparing the magnitude with GameUtils.abs makes the stop condition symmetric. The same test appears in the other scrolling screens, so they should get the same fix.

The bottom-overscroll cap is also inverted. Inside the scrollOffset > maxScroll branch, it clamps to maxScroll + viewHeight / 2 when the offset is below that limit, which is backwards. It should clamp only when the offset exceeds the limit. I'll flip that comparison to match the top-side logic.

A test should check three things. A negative fling keeps moving across several frames. A small overscroll past maxScroll is left alone. An overscroll beyond maxScroll + viewHeight / 2 is clamped, with scrollTarget set to maxScroll and the fling stopped.